The frequency report screen has several filter and date problems. Resetting the state spinner to "all" leaves a stale state level behind. Resetting the market spinner leaves the zone and distributor selections from the previous pick, so the report still filters on them. On devices whose language is not English, the single-date strip stays empty because the fixed English date string fails to parse. Submitting without tapping a day reports on today, not on the day the strip shows as selected. After a reset, the filters, the visible strip and the submitted date should all agree.

In the state spinner's handler, picking position 0 clears str_state_id but not level1. The chained assignments in emptystringvalues are meant to keep each levelN equal to its id, so a stale level1 can still reach the request. The market handler at position 0 clears str_market_id and level2 and disables the zone and distributor spinners. It leaves level3, str_zone_id and distributor_id as they were. Disabling a spinner does not reset its value, so the old zone and distributor still filter the report. I'll clear level1 together with the state id. For the market reset, I'll clear level3 and the zone id and set distributor_id back to "all". I'm probably right that "all" is the sentinel the distributor filter expects, but I need to confirm it against where distributor_id is initialised.

In setSingleDate, the SimpleDateFormat is built without a locale. Its pattern uses EEE and MMM, and it parses "Thu Dec 01 00:00:00 GMT+05:30 2022". Under a non-English default locale, the day and month names don't match, a ParseException is thrown, and beforeMin never fills. Passing Locale.ENGLISH fixes this. The comment also says the pattern must match what UtilClass.IsodateformatTime returns. That still needs a look: if that helper formats in the default locale, current_date would fail to parse under the English formatter.

The adapter is created with beforeMin.size() - 1 as the selected index and scrolls there. single_date, however, stays at today, so the UI and the submitted value can disagree. After building the adapter I'll set single_date from the last entry through UtilClass.IOSINDDateFormat_VII, the same way the adapter presumably reports a tap. I'll guard it with an emptiness check to avoid an index error, and update the comment on emptystringvalues to match. A test should check three things: the strip populates under a non-English default locale, single_date equals the last strip day without any tap, and resetting market clears the zone and resets the distributor.